The Flame design system's AmountInputData (and its sibling input data classes) has renamed its constructor parameters. The BLIK limits screen's cheque-limit and general-limit amount inputs still pass the old names, so the module no longer compiles against the updated library. The call sites need to match the new API while keeping today's behaviour.

The cheque section and the limit section each build an AmountInputData with label, amount, decimalSeparator, groupingSeparator and currency. The component's parameters are now labelText, amountValue and currencyData. Other screens are moving to those names too, for example the quick balance, account filter and transaction amount filter inputs. The separator parameters keep their names here. So in both composables I only rename the three arguments. The values stay as they are: the localized label string, chequeLimit or limit.value, and currencyModel.toFlameCurrency(). The modifier, the semantics description and the AmountInputDecoration with CurrencyType.ISO also stay as they are.

I could add a deprecated overload with the old names inside the design system instead. But the other call sites are being migrated directly, and two old-named paths would just linger. Named arguments make the rename a compile-time error, so the compiler will catch any site I miss. Plain renames carry little risk. A test, probably a screenshot or UI test, should confirm that both inputs still show the right label, amount and ISO currency, and that the cheque input keeps its contentDescription.